When a screen is left and brought back, or the same screen is opened on top of itself and closed, the captures on its views are not cleanly let go. One radio choice can then be reported more than once, and ejecting captures can fail. Each choice should count exactly once, and leaving should never crash.

On leaving a screen, OneCaptures walks the captures and ejects each one from the view found in `map`. That lookup assumes `map` is non-null. When a second copy of the same screen is shown over the first and then closed, the map is probably gone, so the lookup throws. I guard it so a missing map simply means there is nothing to eject.

RadioGroupSubmitCapture wraps the app's listener as `delegate`, but on eject it leaves itself installed on the RadioGroup. When the screen resumes and the capture is attached again, the new capture likely wraps the old one, and one check submits twice. Overriding `eject` to put `delegate` back restores the app's own listener, so re-attaching wraps the right thing. The test in ScreenJobsTest pins both paths. It pauses, stops, restarts and resumes the screen, checks one radio option, and waits past the rapid-change filter. It then shows a second instance, closes it and tears down the first. It asserts the visitor's `trackingPoints` are exactly 501, 501, 603, 501, meaning one point for the single choice.